After an upload finishes in the upload image list screen, the screen stays open when items remain, and the selection is cleared. The "selected N" counter and the select-all button still show the old state, though. The header should reset to zero selected with select-all available, so it matches the refreshed list.

When there are items left after an upload, the code calls selMap.clear() and initAdapter(). Nothing refreshes checkcount, sel_all_check or allcheckto. So the counter keeps the old count, and the button may still read as a deselect action. The select-all state also stays stale, which means the next tap could do the opposite of what the user expects. The fix is to reset all three right after the clear. The counter is built from selMap.size() so it reads zero, the button is set back to "全选", and allcheckto goes back to ALL_ENABLE. UpSelecActivity has the same clear-and-reinit branch, so I am making the same reset there, where allcheckto is set to 0 and the button is checkAll.

In the adapter constructor, path is built from `uid`. I'm qualifying it as UpImageListActivity.this.uid so it reads the activity's field and cannot pick up some other uid in scope. A test should upload part of a selection and then check that the header reads zero selected, the button reads "全选", and a single tap on select-all selects everything.